The tab indicators across the quote screens call their selection and scroll methods through cryptic names such as `c(index)` and `b(index, 0, 0)`. That makes the tab-click code hard to read and maintain. Every call site should use the indicator's descriptive `onPageSelected` / `onPageScrolled` API, and tab behaviour should stay exactly the same.

In this fragment the indicator has no ViewPager driving it, so selection is pushed by hand. When a tab title is clicked, the code switches the fragment, then calls `binding.magicIndicator.c(index)` and `onPageScrolled(index, 0f, 0)`. The initial setup does the same with `c(0)` after `switchTo(tabs[0].id)`. The name `c` says nothing about its purpose. It sits next to a readable `onPageScrolled` call, and in the Java QuoteFragment even the scroll call is `b(index, 0, 0)`. So `c` is probably the page-selected notification under an unclear name.

I'm replacing `c` with `onPageSelected` everywhere rather than wrapping it in a local helper. That way every fragment (DZJY home and rankings, ZLZJ list, QuoteFragment, this one) reads the same. It also needs the indicator class to expose those names, which I still need to confirm along with any remaining callers of `c` or `b`. Behaviour must not change. A test should check that clicking a tab and the default first-tab setup still leave the indicator on the right index.